The variables adapter for UserSkillsProfilePermissionQuery refers to its JSON writer, scalar-adapter container and int/string adapters through a placeholder `unnamed` namespace, so it does not build against the Apollo runtime. It should compile against the real Apollo API. Its serialization behaviour should stay exactly the same: both `userId` and `userIdentifier` are always written.

Today `serializeVariables` takes an `unnamed.JsonWriter` and an `unnamed.CustomScalarAdapters`. It writes the `userId` name and passes the value to `unnamed.intAdapter`, then writes `userIdentifier` and passes it to `unnamed.stringAdapter`. None of these resolve to real types. The sibling variables adapters for UserSkillsProfileQuery, the two skills mutations and UserSkillsProficienciesQuery are being moved to `com.apollographql.apollo.api` in the same way, so this file should follow the same convention. That means importing `CustomScalarAdapters`, `IntAdapter`, `StringAdapter` and `json.JsonWriter` and calling the adapter objects directly.

Neither variable is optional, so this file needs no `Optional`, `present` or `list` handling. That differs from the proficiencies query. The write order, the key names and the "always write both" comment stay as they are. `withDefaultValues` remains unused. A test should serialize a sample query and check that the output JSON holds `userId` as an int and `userIdentifier` as a string, in that order.